Rotating a bitmap with `BitmapUtils.rotateBitmap` can hand back a bitmap that is already recycled. This happens when the rotation leaves the image unchanged, such as a rotation of 0. Drawing that result fails. The method should always return a usable bitmap, whatever the rotation amount.

Right now `rotateBitmap` builds a `Matrix` with the requested rotation and calls `Bitmap.createBitmap(original, 0, 0, width, height, matrix, true)`. It then recycles `original` every time. The catch is that `createBitmap` may return the very same source instance when it sees that no new bitmap is needed, which is probably the case for an identity matrix such as a rotation of 0. In that case we recycle the object we are about to return, and the caller gets a dead bitmap.

The fix is to recycle `original` only when the rotated bitmap is a different instance, using a reference comparison. I'll also update the comment so it says the original is recycled unless it is itself returned. Callers still must not touch `original` afterward, so that contract stays the same. I'd rather not special-case rotation values: the identity check covers any case where `createBitmap` reuses the source, not just 0. A test should rotate by 0 and assert the result is not recycled. It should also rotate by 90 and assert the original is recycled while the result is not.